The card-auth activity for ticket purchase calls its fragment transaction through unclear single-letter methods. Its callback overrides also no longer match the shared callback interface that the PIN and web-view fragments now use. The activity should use the standard transaction API and the current callback names, so it compiles and keeps behaving as before.

Right now showReceiptButton gets a transaction by calling getSupportFragmentManager().a(). It puts PinFragment into the content container through transaction.b(...) with three arguments, and finishes with a zero-argument b(). Those names are unclear. I read them as beginTransaction, replace and commit, because the container id, the fragment and the tag are passed in and addToBackStack sits in between. Spelling them out makes the intent readable. It also stops the code from depending on whatever those short names resolve to.

The callback side also needs fixing. PinFragment now reports through onResultCode and setProgressVisible, and the new TicketActivity overrides those same names. So handleResultCode and setBusy here have to be renamed, or the @Override annotations fail. The bodies stay the same. Codes 23 and 8 finish with RESULT_OK, 18 finishes without a result, and other codes are only logged. setProgressVisible stays empty.

A test should check two things. After showReceiptButton, PinFragment is shown under the "CreditcardManagerFragment" tag and is on the back stack. The result codes should still map to the same outcomes.